The view binding classes take their layout and view ids from a hand-maintained AppResources holder, not from the generated R class. The holder can drift from the real resources, and it even files some view ids under NavigationIds. The bindings should resolve layouts and ids directly from the project's generated resources.

SimpleTextBinding inflates its layout through AppResources.LayoutIds.simple_text and looks up its single required title through AppResources.ViewIds.simpleTitle. If the title is missing, it throws at once, using getResourceName on that id to name it in the message. The message is only meaningful if the id is the real one that the resources assign. A separate constant table can hold a value that no longer matches the layout, or one filed in the wrong group, as SimpleTextBinding2's text_view under NavigationIds shows. Either way the inflate or lookup quietly hits the wrong resource. Pointing straight at R.layout.simple_text and R.id.simpleTitle removes that second source of truth. Only the import and the two references change. The inflate-then-attach logic and the null check stay as they are.

The same swap has to go through every binding that uses AppResources, including ConstraintImageBinding, ConstraintDividersBinding, FormScrollBinding2 and MoneySummaryCardBinding. After that, AppResources probably has no remaining users, though that still needs a check. A test should inflate simple_text and confirm that bind finds the title. It should also confirm that a layout missing simpleTitle produces an exception naming that id.